When a photo upload is started for a file that does not exist, the uploader only shows a "File Not Found!" toast and returns without telling its caller. A screen waiting on the upload result then never learns the upload failed, so it cannot report the failure or carry on. The caller should get the same not-uploaded result it gets for other failures, along with the message. Logging a failed transfer should also never crash, even when the error has no message.

Right now, when the file at the given path is missing, the uploader posts a toast to the main looper and returns, and it never calls `listener.uploadAWS`. Every other outcome reaches the caller through that listener, including `onError`, which passes `PIC_NOT_UPLOADED` and the exception's message. Calling the listener directly from the background runnable is one option. I would rather post to the main looper as the toast does, because the transfer's own reports probably arrive on the main thread and implementers likely touch views. With that, `Toast` is no longer used here, and showing the message becomes the listener's job. I still need to check each `PicUploadListener` implementation to confirm it handles `PIC_NOT_UPLOADED` and surfaces the text.

In `onError`, `ex.getLocalizedMessage()` can be null. As far as I know, Android's `Log` rejects a null message with an exception, which would crash after the listener has already been told. Wrapping the message in `String.valueOf` logs "null" instead. One test should check that a missing path produces a `PIC_NOT_UPLOADED` callback carrying "File Not Found!". Another should check that an edit whose camera capture was cancelled still submits its address change and keeps the old photo URL.